Several classes depend on a helper in the pdf417 detector package whose class and method names are long, unreadable runs of odd characters. The import lines and the key-producing methods in these classes, such as hashSeed here, are nearly impossible to read, review, search for or discuss. The helper and its state-computing method should have short, descriptive names that every caller uses, so the code is maintainable. The values these methods return must not change at all, because the decoding code that uses them depends on getting exactly the same results.

Right now hashSeed in StringDecoder returns the constant 0x1ab627 XORed with the result of a static method on a helper class in com.gardavex.zxing2.pdf417.detector. The class name is a long, repetitive string of "ue47" fragments with a few capital A's mixed in. The method name, _3 at the end, is preceded by hundreds of Thai characters. Both names carry no meaning. The call sits on one enormous line, and the import at the top of the file is just as unreadable. The comment above the return is clear: XORing the result with the same constant again gives back the value from the call. Only the identifiers are the problem.

The cause is simply the naming of the helper. Every caller has to spell out the full class and method name, so the noise spreads into each file that uses it. Reviewers cannot easily tell whether two call sites point at the same method, and searching for usages is unreliable. I want to rename the class to Pdf417DetectorHelper and the method to computeState. Those names fit the package and describe a method that takes a string and returns an int.

One alternative is to leave the helper alone and add a readable wrapper that delegates to it. I'd rather not. The unreadable names would stay in the codebase, and there would be two entry points for one piece of logic. A proper rename of the class and method, with every call site updated, removes the old names completely. Another option is to change only the imports and leave the qualified calls as they are, but the method name is the worst part, so it has to go too.

The behaviour must stay byte-for-byte the same. In hashSeed the argument string "\u06e3\u06e0\u06e2" stays unchanged, and so does the 0x1ab627 constant and the XOR. The same applies to the other callers that move along with this one. StringCodec.getKey in io.dcloud.common.util.net.http uses 0x1AB2F9. PaymentCodec.getKey uses 0xffe545ea. CryptoUtils.getKey uses KEY_MASK. StringCodec.key in com.alipay.sdk.m.crypto2 XORs the helper's result with 0xdc66. Each keeps its own string argument and constant and only changes how the helper is named. The helper's own source file also has to be renamed, since Java ties the file name to the public class. Anything that refers to the class by its string name probably needs a look as well, such as reflection or shrinker keep rules, because the compiler will not catch those.

A test should pin down that hashSeed, and the key methods of the other callers, return the same integers after the rename as before. The simplest way is to record the current values and assert them. A round-trip check through decodeHexString with a known input would also confirm that the decoding path still lines up with the unchanged key. Finally, the build should compile with no remaining references to the old identifiers.